The embedded Jetty web server only scans the Apache JSP jar for container tag libraries. Pages that use Struts or JSF tags fail to resolve their taglibs, while the same pages work under jetty:run. The embedded server should pick up those tag libraries as well.

Right now WebServer sets the ContainerIncludeJarPattern attribute on the webapp. Its pattern matches only apache-jsp-*.jar, so Jetty looks only in that jar for TLDs and other container resources. jetty:run finds tag libraries in the project dependencies. Under the embedded server, the TLDs shipped inside the Struts and JSF implementation jars are never discovered. The new JSF and portal JSP tag support depends on those taglibs, so JSPs that declare them cannot resolve their URIs.

I'll widen the regex to a single alternation over apache-jsp, struts and jsf-impl, keeping the same "-[^/]*\.jar$" suffix anchoring. I don't want to match every jar, because broad scanning slows startup and may pick up unwanted fragments. The "struts" prefix matches any jar whose file name starts with "struts-", which probably includes Struts' companion jars. That is likely fine, but it should be checked against the real dependencies. A test should start the server and render one JSP that uses a Struts tag and one that uses a JSF tag.